In the bar layout, rolling ads only work properly for the first ad in the rotation. Once the roll moves to a later ad, tapping it does not register a click, and its close button does nothing. An ad with an animation name the code does not recognise also breaks the rotation without any visible error. Every ad in the roll should take clicks and close, and an unrecognised animation should just mean no animation.

When Apps builds the roll container, it attaches the ad listener and close listener only to the ad at index_Which, which is 0. The other entries in app_roll never get listeners, so after a turn their clicks and close taps are lost. I will attach both listeners to every entry in app_roll at setup instead of each time the roll turns, so the turn logic stays as it is. On a turn, if ANIM matches none of the known cases, anim stays null. setDuration then throws, and the catch swallows it silently. That skips timer.setDelay and the index_Which advance. I will guard the animation so it is skipped when null, and have the catch print the stack trace so failures like this are no longer hidden. Loader's type 0 path builds a new all_View but never detaches the old one from its parent. I will remove it from its parent first, because a relaunch probably leaves it attached.

The test should use two roll ads in the bar, the second with an unknown ANIM like "alpha". It should check that after ALL_TIME the shown view is a different one. Then it should check that tapping the new ad counts as a click and that its close button empties the ad container.